Several row presenters pass a bare `0` as the focus-highlight zoom setting. A reader can't tell that this means "no zoom on focus". The code should state that intent plainly, and focused cards must keep not scaling up as they do today.

`DragRowPresenter` calls the `ListRowPresenter(int)` constructor with a literal `0` as the focus zoom factor. `LineupGridPresenter` does the same, and `ExpandablePresenter` uses `0` as the default `focusHighlight` it forwards to `RowSelectionPresenter`. The number works only because leanback's `FocusHighlight.ZOOM_FACTOR_NONE` is, as far as I know, `0`. Nothing in the code says that, so someone could "fix" it to another value or drop the argument.

I will pass the named leanback constant instead. I won't switch to the no-argument constructor. That constructor probably defaults to a medium zoom, which would change how focused cards look. I'll confirm that `ZOOM_FACTOR_NONE` really equals `0` in the leanback version we use, so behaviour stays identical.

The same swap goes into all three presenters. For `ExpandablePresenter` it only touches the default value, so callers that pass an explicit highlight are unaffected. A test or manual check should confirm that focusing a card in these rows causes no scale animation.